When the interactor is run with a test input file that does not exist, it does not write a "FAIL" verdict to the output file. It should, so the judge gets a proper verdict instead of a crash with nothing to read. A test should cover this case.

In `main`, `self` is built inside the try block by the `Interact` constructor, and that constructor opens the input file. If the file is missing, the `IOException` arrives before `self` is assigned. The handler then calls `self.fout.print("FAIL ")` on a null reference, which throws a NullPointerException and leaves no verdict. The other handlers also use `self.fout`, so they probably carry the same risk if the failure happens early. Here I only fix the file-access path.

The fix is to work out the output path before the try block as `toFile`. The `IOException` handler then opens its own `PrintWriter` on that path, writes "FAIL " and the message, and returns. If even that write fails, the handler prints the verdict to stderr and exits with code 1.

The test runs `main` with a nonexistent input in a temp folder. It asserts that the output file starts with "FAIL ".